The subtitle coroutines in the player call an unclear helper, `i.a` from a package named `E`, to load the subtitle icon drawables. Nobody reading the code can tell what it does. It should use the standard AndroidX APIs directly, so the icon-swapping code is readable and maintainable.

Right now LoadingSubtitlesCoroutine grabs the `subtitles` image view from the player controls and sets its drawable through `i.a(resources, id, null)`, imported from `E.i`. ReadySubtitlesCoroutine does the same with a different drawable ID. The signature, taking Resources, an ID and a nullable theme, matches `ResourcesCompat.getDrawable`, so that is probably what it is. Calling `ResourcesCompat.getDrawable` directly keeps the behaviour, still passing a null theme, and makes the intent obvious. Writing a local wrapper would just add another layer of indirection.

Both coroutines need the same edit so they stay symmetric. Their comments say only the drawable ID differs between them. Other places use similarly opaque helpers, such as `h.f_2` in LoadingCallback, which is really an `AlertDialog.Builder`. Those get the same treatment. A test should check that each coroutine still sets the expected drawable, 2131230844 for loading and 2131230845 for ready, on the subtitles icon.